The LoginPanel test that checks whether the authenticator code field appears under two-factor login turns 2FA on by changing a config object but never persisting it. It should save the setting, so the panel sees it the way it would in a real deployment.

Right now authenticatorCodeFieldShowsWithTwoFactorLogin calls server.getGlobalConfig(false).setUse2fa(true) and then builds a new LoginPanel. That only works if getGlobalConfig hands back a shared, live instance. The "false" argument and the existence of saveGlobalConfig suggest the returned object is probably a copy or a cached snapshot. If so, the mutation never reaches what LoginPanel reads, and the test either fails or passes only because of how caching happens to work today.

My fix is to hold the config in a local GlobalConfig, set use2fa on it, and pass it to server.saveGlobalConfig before constructing the panel. This matches the path production code uses to change settings. The test still asserts the same two things: no auth code field exists before the change, and the field is a TextField after it. I need to import GlobalConfig. Saving changes persisted state, so I should check whether UiTest resets the global config between tests so 2FA doesn't leak into other cases.